Playlist handling in the playlist manager service misbehaves in three ways. After expansion is cancelled, work carries on past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed playlist load leaves the status stuck at LOADING. Status and notifications should reflect what actually happened so the player and UI react correctly.

In the expansion path, the cancelled-or-null branch sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so execution continues below the if/else, where a playlist may still be evaluated and status can be overwritten with EXPANDED. Returning right after the broadcast keeps the cancelled status final. Further down, once `playlist` is non-null, `AudioService.onPlaylistExpanded` is handed `simplePlaylist`, while the broadcast just after it uses `playlist`. The service should receive the expanded object too, so I pass `playlist`.

In loading, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null with status still LOADING. A cancel should keep that behaviour. A genuine failure should set ERROR_LOADING, so I set it only when the loader was not cancelled. A single check on `hasFailed()` would be wrong if both flags can be true, because the status would show an error for a user cancel. I also update the comment. Tests should pin down three things: a cancelled expansion ends at CANCELLED_EXPANDING and never reaches EXPANDED; the audio service gets the expanded playlist; and a failed load ends at ERROR_LOADING while a cancelled load stays at LOADING, both returning null.